The icon getters, such as the rounded chevron-right one, currently hand back a project-local vector image type and build it with local builder and brush classes. Callers that work with Compose cannot use those images directly. They want the icons as standard Compose `ImageVector` values, filled with a Compose `SolidColor`. The icons should still be built once, cached, and keep their names, 24 by 24 geometry, paths and fill.

At present, getChevronRight checks chevronRightCache and returns it if it is set. Otherwise it builds a "Rounded.ChevronRight" image through VectorImage.VectorImageBuilder on a 24 by 24 size and viewport. It fills the path with a SolidColorBrush made from ColorValue.DEFAULT_COLOR, calls the static VectorImage.VectorImageBuilder.addPath with the path segments, then builds, caches and returns the result. The whole trouble is the local VectorImage type. The field, the return type and the builder all need to become Compose's ImageVector and ImageVector.Builder, and the fill needs to become SolidColor. I am going to route construction through one helper, VectorShim, with newBuilder, solidColor and addPath. This keeps the existing argument lists unchanged: 24.0f four times, then 0L, 0, false, 96, and for addPath 0, fill, null, 1.0f, 0, 2, 1.0f. Translating the positional defaults-mask form by hand in every icon file would be error-prone.

The same rewrite is needed in the folder-open, settings, check-circle and close icons, and probably in others. Some of those call addPath on a null-cast builder, and one types its path builder with an unclear name instead of PathBuilder. Routing everything through the static shim call removes the null-cast, and typing the path builder as PathBuilder removes the unclear name. The path geometry and the cache-after-build order stay untouched. A test should check that getChevronRight returns an ImageVector named "Rounded.ChevronRight" with 24 by 24 dimensions and viewport. It should also check that repeated calls return the identical cached instance.